When a TripIt segment carries a date-time whose text does not parse, for example a status time with an empty "time" field, the parser throws instead of treating that time as absent. One malformed time in a single segment can then cost the user every flight in the trip, not just the bad one. A time that does not parse should count as missing, exactly as if the field were not there. The other segments should still come through intact, and a good start time should not be overwritten by an unusable estimate.

In applyDateTimes each status block (estimated and scheduled departure, estimated and scheduled arrival) builds a string of date, "T", time and offset. The start date-time block does the same. Each one calls sd.parse on that string, and the existing comment says that text which fails to parse throws ParseException, which nothing here catches. The `?: Date()` fallback never runs for bad text, because the plain parse throws rather than returning null. So an empty time escapes as an exception, probably out through parseAirObject, and every segment of the trip is lost with it.

I want each parse to yield null on failure and to assign that null, so a bad time looks like a missing one. Wrapping each call in try/catch would work but is noisy across six sites. Falling back to Date() would be worse, because it invents "now" as a flight time. The parse overload that takes a ParsePosition returns null instead of throwing, and `?.let { cal.apply { time = it } }` keeps the per-field Calendar and its time zone. For estimated arrival, in-gate and landed time should still share one value, now possibly null. The EndDateTime handling further down needs the same treatment.

The test should build two segments. The first has a valid start and end plus a Status estimated departure with an empty time. The second has an end time with an empty time, so it has no arrival. Exactly one flight, number "1", should come back, with outGateTime equal to the start instant. That shows the failed estimate neither throws nor displaces the start time, and that the arrival-less segment is probably dropped as a missing one would be, without taking the other flight down.